When the image selector is opened for GIFs only (type `ImageSelector.TYPE_GIF`), the grid still offers every image on the device, not just GIFs. A caller who asks for GIFs should see only GIFs, in the folder list and in the paged grid, so users cannot pick a still photo where an animated image is expected.

Today `ImageSelectorFragment` builds the same selection for any image type, in both `loadCatelog` and the paged query. That selection is just `MEDIA_TYPE=MEDIA_TYPE_IMAGE`, because bit 0x1 and 0x100 both map to it. So a GIF-only request probably pulls in every photo. Gifs are told apart later by file content, but only to leave them out. I could filter by content for the GIF-only case too. That would mean reading each file, and pages would come back short after rows are dropped, which probably upsets the paging by `createTime`. Asking MediaStore for `MIME_TYPE=?` with `image/gif` is cheaper and keeps page counts honest.

I apply the mime filter only when the image bits of `chooseType` equal `TYPE_GIF` exactly, so mixed requests behave as before. In the paged query the extra argument must sit between `createTime` and the search key, matching the placeholder order, and it must drop out when it is null. Both queries need the same change.

The test pins this down: two photos plus a `.gif` whose bytes are arbitrary, not a real GIF, so only the mime type can select it. After paging through everything, the adapter must hold exactly one item. I still need to check that `FakeMediaStore` answers the `MIME_TYPE` column and binds selection arguments.